The course time picker gets the weekday wrong in several cases. On devices whose calendar starts the week on Monday, the weekday label comes out one day off, because the raw calendar value is used. Choosing a weekday a second time in the same session also moves the date by the wrong amount, since each shift is measured from the weekday the popup first opened with. The weekday should always be Monday=1 through Sunday=7, and every pick should land on the chosen day. Separately, reading an image path can leave a database cursor open when an error occurs.

When the screen seeds the time popup, it reads DAY_OF_WEEK into mDayOfWeek and starts xingqi at 1. It only corrects that value under the conditions that follow, such as the Sunday-first check that sets mDayOfWeek - 1. Any path that leaves xingqi alone keeps Monday, whatever today is. The method that builds the display string has the same gap. In a Sunday-first calendar it decrements and maps 0 to 7, but otherwise it uses mDayOfWeek as is. With a Monday-first locale, Wednesday is DAY_OF_WEEK 4 and so shows as 4, not 3. I will give xingqi a correct starting value from DAY_OF_WEEK itself, with Sunday as 7 and every other day as value - 1. The else branch in the label code will use the same mapping. Calendar.DAY_OF_WEEK does not depend on the locale's first day of week, so one formula is right in both cases. The Sunday-first branches become redundant but stay harmless. I will update the comment that claimed other calendars pass the value through.

The second bug is in the callback that applies a picked weekday. It rebuilds the date from mYear and mDayOfYear and adds dayofweek - timePopupNewWindow.initXingqi days. It then stores mYear, mMonth and mDay, but it never writes back mDayOfYear or initXingqi. On the next pick the offset is measured from the original date and original weekday, so the result is right only by accident of the base. Updating only one of the two would still give a mismatched pair. After the shift I will store the new DAY_OF_YEAR in mDayOfYear and set initXingqi to the chosen dayofweek, so that the base date and its weekday move together. The comment should then say the shift is relative to the stored date's weekday. A year boundary is fine, because mYear is also read back from the calendar.

In getRealPathFromURI the cursor is declared inside the try. If getString, substring or the second query throws, the empty catch swallows the error and the cursor is never closed. I will hoist the declaration out of the try and close it in a finally when it is non-null and not yet closed, so the normal path's explicit close() does not run twice. Behaviour is otherwise unchanged, and the empty string is still returned on failure.

Tests should check the weekday label on a Monday-first and a Sunday-first calendar for a Wednesday and a Sunday, which should give 3 and 7. They should check that picking 5 and then 1 from a Wednesday ends on the Monday of the same week, two days before the original Wednesday. They should also check that a failing URI lookup leaves no cursor open.